In the fling listener's update handler, the per-frame movement values passed to the callback are named `newX` and `newY`. That reads as if they were positions, but they are whole-pixel deltas. The names should say they are deltas, so the carry-over logic is not misread. Behaviour must stay exactly the same.

When both `lastX` and `lastY` are set, the update handler truncates `x - lastX` and `y - lastY` to ints. It passes those values to the callback's `j` when a callback exists, then adds them to `lastX` and `lastY`. Because only the truncated move is added back, the fraction left over carries into the next frame, as the existing comment explains. The values are movements, not coordinates, so `newX` and `newY` suggest the wrong meaning, especially next to `lastX = lastX + newX`, which then looks like adding two positions. Renaming them to `dx` and `dy` makes the accumulation read as intended.

This is a local rename only. The int cast, the NaN check, the null check on `callback` and the assignments keep their order and meaning, and the else branch still stores `x` and `y` unchanged. Nothing outside this method refers to these locals, so no other code needs to change for this. Any existing test of fling deltas should pass as before, including one checking that fractional remainders carry over across frames.